The expanding ring area effect is wrong. All twenty queued rings should each use the ring size they were scheduled with, spaced one step apart and growing outward. Instead they appear to share whatever "time" value the stack holds when they run. Also, the 2.5-second cooldown at the end hits whatever item the player holds then. It should hit the item that started the ability.

The loop queues 20 tasks through MythicFantasiesMod.queueServerWork, each delayed by the stack's "time" tag minus one. Inside the lambda, though, "Amount" is set to 8 times a fresh read of "time" from the stack's tag. "time" probably changes from one iteration to the next, since the comment says task i is delayed by i. So when a task finally runs, it reads the tag's current value and not the one it was scheduled with, and the ring sizes are no longer per-task. I'll read "time" into a local double before queuing. I'll use that captured value for both the delay and the "Amount" calculation so each ring keeps its own size. The tag itself stays as it is, because other parts of the ability still read it.

The cooldown call at the end has the same timing problem. It looks up the entity's main-hand item when the code runs. If the player swaps slots during the effect, the cooldown lands on the wrong item. The procedure already holds itemstack, so I'll apply the cooldown to itemstack's item instead. A test should check that queued rings get "Amount" values of 8 × their scheduled time. It should also check that switching hotbar slots mid-effect still puts the cooldown on the original item.